The fragments carry leftover boilerplate that makes them noisier than they need to be. In the settings screen, every lookup of a radio group, radio button, toggle button and text view wraps `findViewById` in an explicit cast to the widget type, and the web-view fragments size their web view with bare `-1` literals. The casts are redundant with a generic view lookup, and the literals hide their meaning. Tidy this up so the code is shorter, clearer and doesn't draw redundant-cast warnings, without changing any screen's behaviour.

Right now `onViewCreated` in `SettingFragment` fetches each widget with `findViewById` and casts the result. That covers the three `RadioGroup`s for radius, auto connect and map, the `RadioButton` fields under them, the `cellularBtn` `ToggleButton` and the `versionView` `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an API level or support library where the method is generic, the compiler infers the type from the assignment target, so every cast is redundant and the IDE flags it.

I'll drop the casts and let inference do the work. It has to be inference and not a different lookup style such as view binding, which would reach into layouts and build config well beyond a cleanup. I should confirm that the compile SDK really gives `findViewById` a generic return type. Without it, removing the casts won't compile. I also need to check that each field is declared with the exact widget type, because inference follows the declared type of the field or local.

Behaviour doesn't change. A wrong view type at an ID still fails at runtime as a `ClassCastException`. It just comes from the inferred cast instead of an explicit one. The local `RadioGroup`s and `cellularBtn` keep their declared types, so `setOnCheckedChangeListener` and `setChecked` calls resolve exactly as before. The inverted "wifi" flag on `cellularBtn` stays as it is.

The same cleanup goes into `ReportFragment` and `GuideFragment`. There I remove the `RelativeLayout` cast on `webContainer` and replace `new RelativeLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions. That constant is -1, so layout is unchanged. Other fragments probably have the same pattern and are worth a look.

No new test logic is needed. What matters is that the project compiles without redundant-cast warnings, and that an existing instrumentation or smoke test still opens the settings screen, sees each radio group reflect the stored setting, and sees the web views fill their containers.